When an existing law is edited without changing its number, saving fails because the number is reported as already in use. The law's own unchanged number should pass without a duplicate check. A changed number should still be checked against all laws.

In LeiCadastro.isIdUnico, I unmask the typed number with "####/####" and then decide whether a lookup is needed. On insertion it always is. On edit, the lookup is skipped only when chave[0] equals that value. The key array probably holds ID_EXERCICIO, ID_ORGAO and ID_LEI in that order, and each entry is stored as an SQL literal with quotes. If so, chave[0] is the exercício, not the law number. The comparison never matches, the count query runs, finds the law itself, and the number is reported as repeated.

The fix is to compare against chave[2] with its quotes stripped through semAspas. I will check that helper and the key order in the code that builds chave. I will also update the doc comment. I am not changing the table-wide count. It filters on ID_LEI alone with no exercício or órgão, so a changed number is still rejected if it exists anywhere. A test should open an existing law from BuscaLeis via alterar and assert that isIdUnico returns true with the number untouched.